The edit-profile tap handler uses the cryptic local names `ad` and `i`, so it is hard to tell at a glance what is being looked up and launched. Give them descriptive names that make the code read clearly, without changing what a tap does.

In `onClick`, when `profileFragment.actions` is set, the handler looks up the change-info action with `ActionNames.findActionByRel`, builds an intent for `EditProfileActivity`, puts the action under `AppConstants.actionDomainKey`, and starts it through `IntentTool.startActivityForResult` with request code 10. When `actions` is null, it does nothing. The only issue is readability: `ad` and `i` say nothing about their contents. I rename them to `changeInfoAction` and `intent`. The first name mirrors the `ActionNames.changeInfoAction` constant it is looked up by, which ties the variable to its rel.

This is purely local. Both variables live only inside this method, so nothing else in the project has to change, and the null guard, the extra key, and request code 10 all stay exactly as they are. A test is hardly needed. If one exists, it should still confirm that a tap with actions set launches `EditProfileActivity` carrying the change-info action with request code 10, and that a tap with null actions launches nothing.